The event bus calls in the VIP card add screen, and in the recycle, drug box and suggestion screens beside it, use cryptic short names like de.a.a.c.a().d(...). They are unreadable and hard to maintain. They should use the event bus's readable public API so the intent of each call is clear.

Today VipCardAddFragment registers with the bus in onCreate through de.a.a.c.a().a(this) and unregisters in onDestroyView through de.a.a.c.a().c(this). After a successful add (state 200) it posts a RefreshEvent through de.a.a.c.a().d(...) and then finishes the activity. From how they pair up, a() looks like register, c() like unregister, d() like post and b() like isRegistered. These names say nothing, so every reader has to work out what each call does. I'll write de.greenrobot.event.EventBus.getDefault() with register, unregister and post.

Calling methods by their real names keeps the behaviour and the lifecycle points where it is. This file keeps the fully qualified form and needs no new import. The other screens that use the bus need the same renaming: the register-if-not-registered check in onResume, the delete listeners, and the v7 activity base class and action-bar calls. That way nothing refers to the short names any more. A test should check that adding a card still posts RefreshEvent and finishes the activity, and that the fragment is unregistered after onDestroyView.